The session list that holds the user's favourite products is called filteredProducts, and its setter is setFilteredProducts. Nothing is filtered through it. It is loaded from the saved "favoriteProducts" preference and changed only when a favourite is added or removed. The misleading name keeps sending readers to look for filtering logic, especially next to the city-filtering code that really does narrow products. I want the field, its setter and its documentation to say plainly that they hold favourites, across the fragment that shows favourites and every other place that touches them. Behaviour should not change.

FavoritesFragment reads ShopSession.getInstance().filteredProducts in three places. In onResume it decides whether to build the adapter. When the view is set up it builds the adapter the first time. In onFavoriteRemoved it rebuilds the adapter after a favourite is removed. The class comment also calls the list filteredProducts. On the session side, AppHelper's isFavorite, addFavorite, removeFavorite and saveFavorites all work on that same list. SplashActivity fills it from the stored JSON through setFilteredProducts, and that setter's own comment admits it filters nothing. The list holds favourites, so the name is simply wrong.

I'm renaming the field in ShopSession to favoriteProducts and the setter to setFavoriteProducts. I'm also updating the javadoc on both and dropping the "does not filter anything" remark, since it is no longer needed. I considered keeping the old field and adding an accessor with a better name, but the field is public and read directly everywhere. Two names for one list would only add confusion, so a straight rename is cleaner. In this fragment every reference changes, along with the class comment. The size checks, adapter construction and the listener wiring stay exactly as they are. The preference key "favoriteProducts" stays the same, so favourites the user already saved still load.

Because the field is public, the compiler will flag every caller I miss. That covers AppHelper, SplashActivity's loading code and the tests in SplashActivityTest and MainActivityTest. Other files probably reference it too and still need a look. The existing tests already cover the behaviour that matters. Toggling a favourite in MainActivityTest should move the list's size from 1 back to 0 and write the product into the preference. SplashActivityTest should still find the product with id 2 at position 0 after loading. They only need the new name.